On a program section, the photos, videos and files attached to it, apart from the title attachment, never appear in the app. The backend sends them in the section's "attachments" array, but the app drops them, so the section's list of attachments is always empty. An athlete who opens today's program card and its sessions cannot see or download a file such as a PDF plan that the coach attached. Sections should show every attachment the backend sends. Tapping a file should download it to the device so it can be opened. Sections without attachments should keep working as before.

Today ProgramSectionNetworkEntity carries id, title, description, note, type, position, isCompleted, benchmarks and titleAttachment. Its hand-written `$serializer` builds a class descriptor with elements for those fields, indices 0 through 8, with "title_attachment" last. In toProgramSectionModel the entity fills titleAttachment from the network value but hardcodes `attachments = emptyList()`. Whatever the backend puts under "attachments" is never read, so the domain model never gets it. The UI has nothing to list, and nothing can be downloaded.

The fix is to model the array on the entity and then use it in the mapping. I add an `attachments` field of type List<SectionAttachmentNetworkEntity> that defaults to emptyList(). It goes after titleAttachment, so existing positional construction stays valid. I reuse SectionAttachmentNetworkEntity, the type titleAttachment already uses, because the title attachment and the list items have the same shape. Each item then maps through its own toDomain(), just as the title attachment does. I could keep the hardcoded empty list and parse the attachments somewhere else. That would split the mapping of one JSON object across two places, though, and the entity is already a DomainConvertible whose job is exactly this.

Because the serializer is written by hand, the field has to be added in four places that must agree. The descriptor needs a new element "attachments" at index 9, marked isOptional = true. I build a ListSerializer over the existing attachmentSerializer and keep it in a property next to benchmarksSerializer. deserialize needs a local that starts as emptyList(), a `9 ->` branch that reads it with decodeSerializableElement, and the new value passed into the constructor after titleAttachment. serialize needs an encodeSerializableElement at index 9. The index order matters: if the descriptor and the when-branches disagree, the decoder either throws "Unexpected index" or writes values into the wrong fields.

Edge cases. If the key is missing, the field must stay an empty list and must not fail. The optional flag plus the default initial value handle that, and this matches how benchmarks is treated. An explicit JSON null under "attachments" is less clear. The non-nullable decode would probably reject it, so I still need to check whether the backend ever sends null there. If it does, I would decode as nullable and fall back to empty. Inside each item, fields such as thumb, stream_src and video_id may be null. Those are SectionAttachmentNetworkEntity's concern, and I expect it already handles them, since the title attachment goes through the same serializer. Encoding always writes the list, even when it is empty. That is harmless because nothing relies on its absence.

Outside this file, the mock backend used by the Robolectric tests has to serve the files, and the sessions screen has to show section attachments and start a download on tap. I still need to confirm both of those in the project. A file download also depends on FileStorage's external directory and a check for free space, which a test has to provide.

A test should cover the whole path. Give the first section of today's schedule an "attachments" entry with content type application/pdf, and have the mock server serve its bytes. Open the workouts tab and tap the Warm-up card. The test should check that "plan.pdf" appears on SessionsFragment, that tapping its row issues GET /files/9201, and that the bytes end up on the device in the external storage directory, under a name derived from a hash of the URL. A smaller round-trip test of the serializer would also be useful. It should check that a payload without "attachments" decodes to an empty list, and that one with items maps them into the domain model in order.